Every time the refill-delivered dashboard loads its figures, it creates a fresh Volley request queue that nothing ever shuts down. Opening the screen repeatedly leaves idle network worker threads behind. The screen should reuse one queue for its lifetime and release it when the activity is destroyed.

Right now the fetch method in RefillDeliveredDashboard builds a local RequestQueue with Volley.newRequestQueue(this) on every call and adds the non-cached, no-retry StringRequest to it. Each new queue starts its own dispatcher threads and holds a reference to the activity context. Because the queue is a local, nothing can stop it, so each load leaves a running queue behind, and the activity can stay reachable after it is gone.

I'll make the queue a field, create it lazily only when it is still null, and stop it in onDestroy. I'm leaving the cache and retry settings as they are. A shared application-wide singleton might be nicer, but the sibling activities are getting the same per-activity treatment, so matching them keeps things consistent. One edge case: a response that arrives after stop() is dropped, and that is fine once the screen is gone. A test should check that repeated fetches reuse the same queue and that destroying the activity stops it.